The chat message kind lives in the `messageType` field as a bare integer. Code everywhere compares and assigns raw numbers: 0 for text, 1 for image, 9 for notice, 16 for number packet, and so on. Reading the chat screen, the forward screen, the chat adapter or the IM send path means remembering what each number stands for. A wrong digit compiles fine and quietly sends or renders the wrong kind. I want one named, shared set of message-type values on the message model, used everywhere these numbers appear today. Every stored, sent and rendered value must stay exactly the same.

Right now `messageType` is read and written with integer literals all through the chat screen. The image pickers and camera results set it to 1. The video picker sets 3. The screenshot notice and the add-friend notice set 9. The help card sets 13. The help-click text sets 0. The resend path checks 1, 2 and 3 to decide whether a local file has to be uploaded again, then switches on the same numbers to pick the path. The upload event handler and `onUploadFileSuccess` switch on 1, 2 and 3 again. The send checks test 0 for @-mentions and ad filtering, 1 for the QR-image filter, 11 for the forbidden popup and 16 for number packets. The receive handler and the red-packet, transfer and number-packet status updates scan the list for 4, 5 and 16.

The same numbers show up in the forward screen, in `ChatAdapter`'s `addItemType` registrations and in the `switch` in `IMSClientBootstrap` that builds the outgoing IM entity. None of these places checks the others. Nothing stops a typo, and the meaning lives only in comments and in people's memory.

I'm adding named constants to `MessageInfo` and using them at every site. The values are TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, REMIND 11, H5 12, HELP 13 and NUMBERPACKET 16. I'm not using an enum, because the field has to stay an `int` in several ways at once:
- It is serialized with Gson and probably stored through LiteOrm.
- It is used directly as the adapter's item view type.
- It is the subject of `switch` statements.

An enum would change the wire and storage format, or force conversions at every boundary. So the constants have to be `static final int` compile-time constants. Anything less and the `case` labels won't compile.

The main edge case is keeping every value identical to the literal it replaces. I'll take the numbers from the adapter's existing registrations, which already pair each number with a layout. I also have to leave alone integers that only look similar. `messageInfo.type = ... GROUP ? 1 : 0` is the session type, not the message type. The `notice.noticeType` comparisons against 1, 7 and 18, the transfer `status = 2` and the red packet `redStatus` are also separate fields. None of these should become message-type constants. `sendUploadMessageEvent.messageType` is switched on too; it carries the same meaning, so it gets the same names.

Beyond this file, I need to change the forward screen's image, text and H5 assignments, the adapter's item types and its red-packet, transfer and number-packet sender checks, and the cases in `IMSClientBootstrap`. There are probably more places that build or inspect messages, such as conversation lists, database queries and the receive-side parsing. I still need to search the project for comparisons against `messageType` and for `addItemType` calls so no raw number is left behind.

A test should pin each constant to its current integer. That catches any later edit that would break stored messages or the protocol. A second check is worth having: a `MessageInfo` of each constant type should resolve to the adapter layout it mapped to before. Round-tripping a message through Gson should also leave `messageType` as the same bare number. Behaviour is meant to be unchanged, so the existing send, resend-after-failed-upload and red-packet status flows are the things to run through by hand.